The chat dialogs (invalid email, session expired, end chat) still build their UI through the old `showDialog` helper from the dialogcomponents package. They should use the app's shared Compose dialog component instead. That way every chat dialog comes from one maintained place and looks consistent.

Right now `InvalidEmailDialog` imports `showDialog` from dialogcomponents. It calls it positionally with the generic_error title, the please_enter_valid_email message and the chat_try_again button label, followed by the callbacks. The comment says onClose sits in the slot EndChatDialog uses for onDismiss, and onRetry in the slot for onAgree. I want these dialogs on the Compose dialog in app.dialog.compose, `BaseDialog`, so I only change the import and the call site. I keep the argument order, because I'm assuming `BaseDialog` accepts the same positional parameters. That needs checking against its signature. The callbacks share a type, so a reordered parameter list would still compile but silently swap retry and close.

The same swap goes into `EndChatDialog` and `SessionExpiredChatDialog`. The session one passes null as the title, so `BaseDialog` probably has to accept a nullable title. Once nothing imports `showDialog` any more, the old helper can probably be retired; that still needs a look. A UI test should tap each button and assert that onRetry and onClose fire on the right button, and that the null title renders without a header.